The content-core holder is not thread-safe when init() and reset() run at the same time. A caller can finish init() while another thread's reset() drops the component. It then ends up with no component even though it is still counted as an active user. Init and reset should be safe to call from any thread.

Today init() bumps initCount outside any lock. It then reads component without synchronization and only takes the class lock to create it. reset() decrements and nulls component with no lock at all, and component is not marked volatile. Two races follow. First, init() can increment and see a non-null component, and then a concurrent reset() that decremented before that increment nulls it. The new user is left counted but without a component. Second, the unlocked read in the double-checked path may not see a write made on another thread.

I'll put the increment in init() and the decrement-and-null in reset() under the same class lock that guards creation. That way a decrement that clears the component and an increment that follows it are ordered: either the increment lands first and the count stays above zero, or the null lands first and init() builds a fresh component. I'll also mark component @Volatile so the fast-path read outside the lock is reliable. The AtomicInteger can stay as it is. A stress test should run many paired init/reset calls across threads. After any init() returns, and while the count is positive, the component must be non-null, and at most one should be created per cycle.